In the broadcast receiver that plays the new-message sound, the local names are hard to read: the activity is held as `acc`, the flag as `isGilasiEnabled`, the player as `mp`. Rename them so they say what they hold, keeping the behaviour exactly as it is.

Right now `onReceive` takes the `activity` field into a local called `acc` and calls `loadMessages` on it. It then checks whether `ref_soundon` equals "ding1". If so, it picks `R.raw.alarm2` when the package name contains "gilas" and `R.raw.new_msg` otherwise. It creates a `MediaPlayer` from that resource, turns looping off, sets the volume to 100f on both channels and starts playback. "acc" hints at an account but holds the `_04_pm` activity. "isGilasiEnabled" sounds like a setting when it is really a package-name check. "mp" is terse. So I rename them to `pm`, `gilasBuild` and `player`.

This is a pure rename. The calls, their order, the condition and the resource choice stay as they are. That includes the unchecked possible null from `MediaPlayer.create` and the fact that the player is never released, so I leave both alone. Nothing outside this method refers to these locals. The related changes in other files probably still need a look to confirm they don't rely on these names. A test would only need to confirm that the "ding1" path still picks the same resource for gilas and non-gilas package names.